The per-player formatting used for the shared game text lives in its own small function class, while similar int-keyed lambdas, including the core module setup, are moving into one shared dispatcher class. The share text should use that consolidated class and produce exactly the same output.

ShareTextSupplier.invoke, in case 0, joins the players through a3.m_2.V0. It uses "\n" as separator, prefix and postfix, formats each entry with new ItemFormatter(3) and passes 24 as the last argument. The formatting lambda is selected by the integer 3. In CoreModules the module wiring now collapses into new ActionDispatcher(22).invoke(moduleDefinition), so the int-keyed lambdas are being merged into one dispatcher class. Once that happens, ItemFormatter should no longer be referenced here.

The fix is small: swap the import and the constructor for ActionDispatcher. The key has to stay 3, so I need to check that the dispatcher's case 3 holds exactly the old per-player formatting. I also need to find any other users of ItemFormatter before dropping it. A test should check the joined text for a few players and for an empty list. The empty list should still give the fixed prefix, the newlines and the trailing download text, as the comment in that branch says.